The Compose tests and screen code refer to runtime classes by short, unclear names such as G0.v0_2 for the view, V.Z_2 and V.e0_2 for mutable state, d0.a_2 for the composable lambda and V.p_2 for the composer. These names make FormFieldsTest and its sibling tests hard to read and review. The tests and callers should use the readable Compose names (ComposeView, MutableState, Composer and so on) that the rest of the project is moving to. The asserted behaviour stays the same.

FormFieldsTest builds a view, a state holder and a composable lambda from opaque types. It casts the composer argument to V.p_2 and then calls FormFields.ValueRow, textField and decimalField. The test logic, meaning the amount state, the onAmount recorder and the field arguments, is fine. The only problem is that nobody can tell from the names what a V.Z_2 or d0.a_2 is. Other files in the same effort already switch to ComposeView, MutableState with SnapshotMutableState, ComposableLambdaImpl and runtime.Composer. ThemedPetContent and ItemContent also move the call sites to consume, rememberedValue, updateRememberedValue and Composer.Empty. So this test should follow suit and stay consistent with them.

My plan is to swap only the type references and imports, and leave the calls and arguments as they are. The test keeps calling view.setContent with the same arity and the same lambda shape, and it still casts the composer before passing it into FormFields. I deliberately leave h0.l_2.a alone for now. It is still referenced the same way elsewhere, and renaming it belongs with whatever renames that type. Renaming more than the runtime types here would spread the change without a matching definition.

The thing to check is that the renamed classes expose the same constructors the test relies on. That means ComposeView taking the application context, SnapshotMutableState taking an initial value including null, and ComposableLambdaImpl taking a key, a Function2 and a flag. The test should still pin down the same behaviour: an out-of-range amount is marked until it parses as a number, and the change callback records values. It passing unchanged is the evidence that the rename is purely cosmetic.